The plan-mission settings screens convert between metres and feet when the user has acres selected, and each screen types the feet-per-metre factor (3.280839895) as a bare number wherever it needs it. In the points pattern settings that number appears in the height seeker bounds and value, in the radius tick range, and in the conversion back to metres. Repeating a magic number this often invites typos and drift between screens. I want one shared definition of the factor used everywhere, with exactly the same feet values and rounding that users see today.

In PointsSettingsFragment the literal 3.280839895 appears in several places, and each one does its own conversion. When the area unit is ACRE, the height seeker's max is ceil(MAX_HEIGHT × factor), its min is MIN_HEIGHT × factor rounded, and its value is capturingHeightMeters × factor rounded. The radius range from the view model is multiplied by the factor to give feet ticks. radiusToMeters divides by it, and the seek listener divides progress by it before calling onDroneHeightChange and setRaduisRangeAccordingToMissionDroneHeight. The Linear, Mapping and Squares settings fragments repeat the same pattern with their own copies of the number.

Nothing is wrong with the arithmetic today. The problem is only that the factor is spelled out again at every site. A single mistyped digit in one fragment would quietly give different feet bounds on one screen than on the others. It would also be hard to spot during review. I want the value defined once and referenced by name.

I'll put it on MathUtils as M_TO_FT and import MathUtils in each fragment. I could instead add a private constant per fragment, or a small extension such as metersToFeet(). A per-fragment constant still leaves several copies to keep in sync. An extension would also wrap the rounding, but the sites differ on purpose: the max uses ceil so the top of the metric range stays reachable, while the min and the value use roundToInt. Folding that into a helper would either hide the difference or need several variants. Swapping only the number keeps each call site's rounding visible and unchanged. For the reverse direction I'll keep dividing by M_TO_FT rather than add a separate feet-to-metres constant. Multiplying by an inverse that is rounded to a literal could land differently near .5 boundaries, and dividing by the same constant gives exactly the results the code produces now.

The constant has to hold precisely 3.280839895, not a shorter 3.28 or a rounded 3.28084. The inline comments rely on specific results: 50 m gives 164.04 and rounds up to 165 ft, 2 m gives 7 ft, and 100 ft comes back as 30 m. In Mapping, 130 m gives 427 ft and 30 m gives 98 ft. A slightly different factor could shift a ceil or a roundToInt by one foot at a boundary. The types need a check too. The factor is used with Int and Double operands, so M_TO_FT must be a Double for the results to match today's.

Beyond this fragment, the same substitution goes into LinearSettingsFragment, MappingSettingFragment and SquaresSettingFragment. That covers their bounds from the pattern config, their fallback defaults when the pattern config has no limits, and their onDroneHeightChange conversions. Other screens that convert feet probably carry the same literal as well, and they still need a look. Some comments quote the number in prose; those can stay as explanation.

A test should pin down the visible numbers through the constant. Metre bounds of 50 and 2 should give a feet max of 165 and a min of 7. A progress of 100 ft should give 30 m. A radius range in metres should map to the same feet tick endpoints as before, and radiusToMeters should invert them with the same rounding. A simple assertion that M_TO_FT equals 3.280839895 would also guard against a later edit to the value.